The preview table in the staff UI reads each JSON cell's text through an unclear accessor named `a()` on the JSON primitive. It should use the library's real content accessor instead, so the call is readable and matches kotlinx.serialization's public API, with rendering left unchanged.

Right now the cell renderer gets a `JsonPrimitive` from `JsonHelpers.jsonPrimitive(cell)` and calls `primitive.a()` in three places. It uses that once for the display text and twice as input to `Numbers.parseNumber` in the two numeric branches. One of those formats a parsed number for the preview currency, and the other works on its `doubleValue`. In kotlinx.serialization, `JsonPrimitive` exposes its raw string through the `content` property, which Java sees as `getContent()`. `a()` tells the reader nothing and probably only works against a specific build of the library. I want all three call sites to use `getContent()`, since that is the documented accessor and it returns the same string.

The logic should not change. A null cell still shows "-". An unparsable number still keeps the raw text. Other call sites of `a()` on JSON primitives elsewhere in the project still need a look so that they change together. A test should check that string, currency and decimal columns render the same text as before, including a cell whose number cannot be parsed.